The field handling in the RTF-to-FO builder pushes container contexts with bare integers. Field instructions use 8 and field results use 9, and other places use similar raw numbers for region and type checks. Nobody can tell from the code what these values mean, and a mismatch between the number pushed and the number switched on would break silently. The code should say which kind of container it means.

Right now FieldInstructionHandler calls documentBuilder.pushContext with a literal 8 in two places: when it adds a follow-up instruction token and in startFirstToken. FieldResultHandler pushes 9 in the same way. DocumentBuilder then switches on getType() against those same 8 and 9 to skip the leading-space handling for field content. Nothing ties the pushed value to the switched value except the reader's memory. The parser-side ContainerContext class is where these types and regions are probably defined, so I'll refer to its named constants instead of copying the numbers. That means TYPE_FIELD_INSTRUCTION here, and TYPE_FIELD_RESULT, TYPE_TABLE, TYPE_TABLE_ROW, TYPE_FLOW and REGION_* in the other classes. I'm not adding local constants in this package, because they would drift from the parser's definitions.

I still need to confirm that the constant values equal the literals they replace. Otherwise the switch cases and the header/footer region checks would change behaviour. Since this is meant to be a pure refactor, each file only needs the new import and the constant substitutions. A test should show that field instructions and results still bypass the leading-space stripping. It should also check that startFirstToken still sets forceAsVisibleText.